The gift list row binding, like several other item bindings in the project, is written against identifiers whose meaning is unclear. There are annotations such as j.a0_2 and j.z_2, a binding component type h.f_2, text-setting calls like i.f0_2.A, and a local callback.ClickListener. None of these are the standard data binding and support annotation types. This makes the class hard to read and review, and it ties it to helpers nobody can easily trace. The class should use the standard data binding library types and its usual click-callback contract. The row must keep showing the same texts and image and send clicks to the presenter exactly as it does today.

GiftItemBinding extends GiftBindingBase. Its constructor takes a binding component of type h.f_2 and passes it on to mapBindings with seven slots. Fields and parameters carry j.a0_2 or j.z_2 annotations. When the gift bits are dirty, executeBindings pushes four strings into the text views through i.f0_2.A, then loads a rounded image. Clicks go through mCallback1. That is a callback.ClickListener built with this and the id 1, and it calls back into onClick(int, View) because the class implements ClickListener.ClickCallback.

None of those names say what they are. From how they are used, I can infer the meanings with fair confidence. j.a0_2 sits on things that can be null: the includes and viewsWithIds tables, mCallback1, and the setter parameters. j.z_2 sits on the bound views that are always present. h.f_2 is what mapBindings takes as its component. i.f0_2.A takes a TextView and a string. So they probably stand for Nullable, NonNull, DataBindingComponent and TextViewBindingAdapter.setText. The clicks should go through the generated OnClickListener and its Listener interface.

I could keep these names and add comments, or add thin local aliases. Either way the class would still depend on helpers nobody can trace. Importing the real library types is simpler and makes the class read like the other data binding classes. The cost is that the callback interface has a different contract. OnClickListener.Listener expects _internalCallbackOnClick(int, View), so onClick has to be renamed. If I only change the implements clause, the @Override fails to compile. I still need to check that app.generated.callback.OnClickListener exists in the project and declares exactly that signature, and that its constructor takes the listener and an int id, like the old one.

Behaviour has to stay the same. The source id 1 must still route to the same method, and the method body stays as it is: it reads mPosition and mGift, checks whether the presenter exists, and probably hands both to it. The text mapping must stay exactly as it is: nameView gets giftExplain, priceView gets giftTitle, useName gets giftPhrase, dateView gets giftSubTitle. The rounded image load with radius 5.0f stays untouched. The library's setText probably skips the update when the text is unchanged. I should confirm that the old helper did not do something different, such as handling null text in its own way.

The same swap applies to the sibling bindings. ChoicePeopleItemBinding2 and EnrollItemBinding import callback.ClickListener, and ReviewItemBinding imports x4.ClickListener. All of them move to the same generated listener and standard types. EnrollItemBinding also replaces i.k_2.a with CompoundButtonBindingAdapter.setChecked for the checkbox. Further files probably change in the same way. Afterwards I should search the project for any leftover references to the old listener classes and to the j, h and i helpers, so nothing still compiles against them by accident.

A test should build the binding on an inflated gift row and set a DataBean with distinct explain, title, phrase and subtitle values. After executing pending bindings, it should check that each text view shows its own field. It should then set a mock presenter and a position and perform a click on the RelativeLayout that carries the callback. The test must assert that the presenter receives that same gift and position exactly once, which shows the renamed callback method is actually wired to the listener.